The coach job that covers editing the introduction, the album and the cover has no end-to-end test. Each of these has rules that can break without anyone noticing. An empty introduction must be refused with the "请输入简介" toast. A filled one must save with "简介已修改", close the screen and reach the backend. Photos added to the album must be stored, and deleting one must update both the server and the photo wall. A picked cover must end up as the coach's background. A test should cover this whole flow so it stays working.

The test class already drives neighbouring coach jobs, such as the invite-code job, from `coachMain()` through the "me" tab. It has helpers for reading the coach record (`coachInfo()`), building image files and picking an image. Nothing yet walks through the profile introduction, the album and the cover, so I am adding that job as its own test, placed just before the invite-code test.

The introduction part is straightforward. I open `oiv_profile`, wait until `AppCacheViewModel` has the coach loaded, clear `et_profile` and expect "请输入简介" on `menu_save`. Then I enter real text and expect "简介已修改". I check that the activity is finishing and that the backend's `Description` matches. The empty case matters because the save must be refused rather than storing a blank description.

The album part is where I expect trouble. Each upload is started from the last tile of the photo wall, which is the "place_holder". I go through the picker dialog's `tv_picker` and wait until the wall has grown by one and still ends in the placeholder. BaseActivity drops a second start that comes within 500 ms of the first, so I advance the main looper by a second before each tap. Otherwise the second upload would probably be swallowed silently. After both uploads I check three things: `Images` on the server splits into two names, both names resolve to stored files, and they match the first two wall entries in order. Deleting the first photo through `iv_delete` should leave `Images` equal to just the second name, and the wall should be that name plus the placeholder.

The `pickImage` helper needs a fix. It reads the gallery request with `nextStartedActivityForResult`, but in Robolectric that same start is probably also recorded in the general list of started activities. A later `AppHost.next` could then pick up the stale gallery intent instead of the activity I expect. This matters once one test picks images several times in a row. I consume the matching `nextStartedActivity` in the helper rather than working around it in each test, so every caller benefits.

For the cover, I tap `iv_cover`, choose `tv_album` in the dialog and pick `cover.png`. `Background` may be absent or JSON null until the upload finishes, so the wait condition has to handle both before resolving the file. The final assertion compares the stored bytes with the picked file exactly. That pins down that the real image was uploaded, not just that the field changed.